The client's message stream is fragile. If a single incoming message cannot be transformed, or the underlying stream errors, the whole stream stops and subscribers get nothing more. After a successful rejoin, the retry counter still carries over, so a later disconnect can give up too early. Closing the client also leaves the connection-event subscription alive. Subscribers should keep receiving messages, retries should start fresh after each Welcome, and close should stop all listening.

Right now the messages pipeline maps each raw message through `transform`, then runs `doOnNext`, and only after that has `onErrorReturn` wrapping errors into `KableMessage.Error`. So a transform exception ends the stream, and the Error value is emitted downstream of `doOnNext`, where no one calls `eventSubject.onNext` with it. I'll catch exceptions per message inside the map and turn them into `KableMessage.InvalidMessage(e.toString())`. That way one bad payload doesn't tear the stream down. I'll also move `onErrorReturn` ahead of `doOnNext` so an upstream error reaches subscribers as `KableMessage.Error`. I considered a retry operator, but that would hide errors. Emitting them keeps the caller in control.

`retries` only resets once the cap is hit, so attempts accumulate across separate outages. Resetting it when a Welcome arrives matches the intent that the 50-attempt budget means "without a Welcome", and I'll update the comment to say so. In close, `connectionDisposable` is never disposed, so connection events could still trigger reconnect logic after close. I'll dispose it and null it out alongside the others.

Tests should cover three things. A throwing transform should yield InvalidMessage, and later messages should still arrive. An upstream error should surface as Error to subscribers. After close, a connection event should cause no reconnect.